The firmware upgrade screen's tip is meant to say how many devices need an update, but it reports the total number of listed devices instead. When only some devices have updates, the count is wrong and misleads users. It should show only the devices that actually need updating.

Right now the tip logic walks mUpgradeBeenList and increments needUpdate for every entry whose getIsUpdate() equals "1". That count is only used to choose between two strings. When it is positive, the firmware_upgrade_count text gets mUpgradeBeenList.size(), so a list of five devices with one pending update reads as five. The loop already computes the right number, so the fix is to pass needUpdate into getString. Comparing entries against "1" stays as it is, and so does the firmware_upgrade_no_upgrade branch when nothing needs an update. I'll also fix the comment above the loop, which currently says the total is shown.

Edge cases: when every device needs an update, the old and new numbers agree, which probably explains why this went unnoticed. A null isUpdate would still throw in equals, just as it does now. A test should build a mixed list, for example three beans with two set to "1", and check that the tip shows the count 2. A second test should check that a list with no "1" entries gets the no-upgrade text.